After a failed travel-notice fetch, a later request can be treated as already cached and skip the network. The subject then keeps replaying the error instead of fresh data. Any call after a failure should fetch again, whichever entity was cached before.

On success, the fetch path sets currentEntityId to the requested entityId, stores the list, and emits Resource.success on travelNoticesSubject. On any exception it only emits Resource.error, and the BehaviorSubject replays that error to later subscribers. The failure path never touches currentEntityId, so it still holds whatever entity last loaded successfully. Suppose an earlier fetch for some entity succeeded and a later one fails. A following call for that earlier entity probably matches the stale key, skips the request, and leaves subscribers on the error. The existing comment says a failure "leaves the cache key unchanged", and that is exactly the trouble.

The fix is to reset currentEntityId to null in the catch block, so no entity can match after a failure. I'd rather do that than skip setting the key on success, because the key still has to mark good data. The travelNotices field stays as it was, and I'll leave it alone. I'll update the comment too. A test should cover a successful fetch for one entity, then a failed fetch, then a call for the first entity, and check that the service is called again.